The router for the CaltaNo screens no longer builds. Its imports point at relay, subject, modal-factory and binding types that do not resolve, and its stack-plus-modal stream uses calls that the types it gets do not provide. It should compile against RxJava and the app's own navigation and relay types, and the modal-stack stream should keep working as it does today.

The router builds its modal-stack stream in three steps. It de-duplicates `screenStack.observeStack()` through `DistinctObservable`, using `Identity.INSTANCE` as the key and a plain equality comparer. It combines that with `modalShowing`, which starts as `false`. It then maps each pair: while a modal is showing it emits the second entry from the top of the stack, otherwise null. `relays.Subject`, `relays.EventRelay`, `screenstack.ModalScreenFactory` and `viewutils.bindTo` do not resolve. `modalShowing` is built with `createDefault`, which matches RxJava's `BehaviorSubject`. So I import that under the alias `Subject`, and alias `ModalPresenter` as `ModalScreenFactory` and `replayingShare` as `bindTo`, so the rest of the file keeps its names. The same aliasing of `ModalPresenter` happens in a sibling file. `EventRelay` now needs its type argument, and `Unit` fits a dismiss event.

`Observable2.combine` is not an RxJava method, so I use rxkotlin's `Observables.combineLatest`, which yields pairs. `DistinctObservable` takes its comparer as `Object` and adapts either a Kotlin `Function2` or a `BiPredicate`. With no expected type, the lambda's parameters must be typed explicitly. The mapper probably has the same problem, so I give it an explicit Rx `Function<Pair<List<*>, Boolean>, Any?>`. `MappedObservable`'s constructor still needs a look to confirm it accepts that. Tests should pin down that the stream emits null while no modal shows, and the second-from-top entry once `modalShowing` turns true. They should also check that an unchanged stack does not produce a repeat emission.